The shared SDK state object stores the caller's configuration under names that don't match what the values are. The client id sits in `languageTag`, passport data in `sessionToken`, date of birth in `phoneNumber`, external id in `callbackUrl`, threshold in `scaleFactor`, the photo flag in `isReady`, and the passport-versus-ID-card choice in `isEnabled`. Anyone reading the scan, auth or face-check code, or their tests, has to keep this mapping in their head. The fields should be named for what they actually hold, with behaviour unchanged.

Today `SdkState` is filled from `MyIdConfig` in `createIntent` and reset in the result handler. Its fields then get read across the flow. The document scan checks `isEnabled` to choose between the passport layout and analyzer and the ID-card ones. After an MRZ read it writes the document number into `sessionToken` and the birth date into `phoneNumber`. The face check then sends those under `passport_data` and `birth_date`, sends `scaleFactor` as `threshold`, and attaches the photo when `isReady` is set. None of this is wrong at runtime, but the names say something entirely different from the contents. `phoneNumber` holding a date, or `isEnabled` meaning "passport", invites misuse.

I'm renaming rather than adding aliases or accessor wrappers, because `SdkState` is internal and every reader and writer can be updated together. The new names follow the `MyIdConfig` properties and JSON keys they mirror: `clientId`, `passportData`, `dateOfBirth`, `externalId`, `threshold`, `withPhoto`, with `isPassport` for the document type. Defaults stay as they are: empty strings, 0.5f, `false` for the photo flag, `true` for passport. The population, reset, MyIdDocumentDetection, ContinueClickListener and face-check code all need updating, along with the tests. In this test file, `openScan` and the camera-refusal test set `isPassport`. One MRZ test asserts that `passportData` and `dateOfBirth` carry "AA1234567" and "15.03.1990" and clears `passportData` afterwards; the other asserts that `dateOfBirth` carries "15.03.1990". Any remaining references in files I haven't touched still need a sweep.